The Java networking builder is full of Kotlin-runtime null-check calls (`Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`) that do nothing useful in hand-written Java. They are noise, and they tie the class to Kotlin internals. The service setup also goes through a needless untyped temporary and a cast. The code should read as plain Java, with the same runtime behaviour and no dependency on `kotlin.jvm.internal`.

Right now `bodyToString` checks the caught `IOException` for null, and `LoggingInterceptor.intercept` does the same for its `chain`. `getRetrofit` calls `checkNotNullExpressionValue` on the built Retrofit. The static initializer stores `create(ApiService.class)` in an `Object`, checks it, then casts it to `ApiService`. None of these checks can fire in practice. A caught exception is never null, and OkHttp always passes a chain. `Retrofit.Builder.build()` and `create` return non-null or throw. So the checks only add clutter, plus a reference to a Kotlin internal API.

I'll delete the checks and the `Intrinsics` import. `create` already returns `T`, so I can assign it straight to `apiService` and drop the cast. I'm leaving `Unit` and `StringsKt` alone; they are still imported and may still be used, so removing them is out of scope. The same cleanup runs through the audio player service, where the equivalent checks go. That file still uses `Intrinsics.areEqual`, so its import has to stay. The only behaviour difference is that a null would now surface as an NPE on use instead of a Kotlin-style exception, and that can't happen here. A test should confirm that `apiService` is initialised and that the logging interceptor still forwards requests with the JSON content type, and it's worth checking that the class compiles with the import gone.